The bookshelf download tab is wired through several helper wrappers: a refresh listener, two observer wrappers and a continuation callback. Three of them take an unexplained numeric argument, so it is hard to tell what pull-to-refresh actually does, or how item and recommendation updates reach the screen. Its debug logs also do not say which page they came from. I want this tab to say plainly what happens. Pulling down should reload the shelf and then stop the spinner. Observers should just react to new data. A missing recommendation response should be tolerated. Logs should carry the page tag, in this fragment and in its tab base class.

Right now the fragment hands its SwipeRefreshLayout to a RefreshListener built with the layout, the fragment and the number 2. The contents LiveData is observed through a CommunityObserver wrapper tagged 16. The recommendations LiveData goes through a LiveDataCallback tagged 14. The recommendation request resumes its coroutine through ApiCallbacks.ContinuationCallback, typed to a non-null SuggestionBlock. None of these numbers explains itself, and reading this class alone does not tell me what a pull-to-refresh triggers or when the spinner stops. The logging goes through a `logger.debug` that carries no page context, both here and in BookshelfTabFragment.onVisibilityChanged.

For refresh, I'll set a plain listener that launches on lifecycleScope, awaits getViewModel().refresh() and then sets isRefreshing to false. That ties the spinner to the reload actually finishing, instead of depending on whatever the generic listener did with its arguments. I need to confirm that the view model exposes refresh() as a suspend function that really reloads the shelf from its repository. The spinner is only cleared after refresh() returns, so a failure inside it deserves a look while I'm there.

The two observers become ordinary lambda observers on viewLifecycleOwner. Their bodies stay the same. observeItems still assigns items, renders at once when keyboardShown is true, and otherwise sets updatePending so that onVisibilityChanged replays the render once the view exists. The recommendation observer still calls updateRecommendView on every value and only overwrites cachedBlock when the value is non-null. I'd rather not write a new wrapper with a clearer name: the wrappers add nothing visible here beyond the opaque tag, and the lambda form of observe says exactly what runs.

For the request, I'll resume the continuation directly from a lambda callback passed to ApiRequests.postWithParams. Because the response can arrive as null, the suspendCoroutine type becomes SuggestionBlock?. That is the real edge case. Whatever consumes `result` after the request must accept null rather than assume a block, and I need to check that path before relying on it. The existing comment that null results leave the view and cache alone suggests the LiveData side already expects null. I'll keep using suspendCoroutine, not a cancellable variant, so the request behaves as it does now apart from the nullable type.

Logging moves to DebugLog.d with getPageTag(), in this class and in BookshelfTabFragment.onVisibilityChanged, and keeps the same message texts. Once those calls are gone, the imports for RefreshListener, CommunityObserver, LiveDataCallback and ApiCallbacks can go. I'll add kotlin.coroutines.resume for the direct resume. I'll also narrow filterWrapper to internal. It is an implementation detail of the filter UI, so before tightening it I'll check that nothing outside the module reads it.

A test should pin down the following. A pull calls refresh() once and clears isRefreshing after it completes. A contents update while hidden sets updatePending without rendering, and becoming visible then renders. A null recommendation leaves cachedBlock unchanged, while a non-null one replaces it. A null API response completes the load without throwing.